Across the app's activities, the API-level checks that pick between the old custom title bar and the action bar are written against the bare number 11. Readers have to know or look up that 11 means Honeycomb, and comments like "before API 11" carry that meaning instead of the code. Each of these checks should name the Android version it means, so the intent reads directly from the condition. This includes the bookmark screen's title, list/map toggle and options-menu logic. Behaviour on every device must stay exactly as it is now.

Today this bookmark activity compares Build.VERSION.SDK_INT against the literal 11 in several places. In onCreate, two "< 11" tests call requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) before setContentView and setFeatureInt with R.layout.title after it. Otherwise the action bar's back button is used. The code that refreshes bookmark ids calls invalidateOptionsMenu under ">= 11". The list/map switch shows or hides btnList and btnMap under "< 11" and invalidates the options menu under ">= 11". onCreateOptionsMenu adds the List and Map action items with SHOW_AS_ACTION_ALWAYS only under ">= 11", and onPrepareOptionsMenu's item handling sits under the same ">= 11" test.

Nothing is broken. The problem is readability. The number 11 only means something if you remember it is Honeycomb, the first release with the action bar, invalidateOptionsMenu and setShowAsAction. The comments already have to explain it. Build.VERSION_CODES.HONEYCOMB is the platform's own name for that level. Its value is 11, so swapping it in changes no branch. Inside this file I keep each comparison operator exactly as it is. A "<" stays "<" and a ">=" stays ">=", so the pre- and post-Honeycomb split doesn't move by one. The edge case is precisely level 11, and it must still take the action-bar path.

I'm writing Build.VERSION_CODES.HONEYCOMB rather than adding a static import or a local constant. A private constant per class would just rename the magic number again, and the framework already supplies the name. This file already uses Build.VERSION, so the qualified form needs no new import. In the classes that spell out android.os.Build fully, such as BookmarkDeleteActivity and KokocameraActivity, I match that with android.os.Build.VERSION_CODES.HONEYCOMB so each file stays consistent with itself.

The same sweep covers WebActivity, OfflineCacheCategoryList, OfflineCacheList, MainActivity and KokocameraActivity. That includes MainActivity's choice between executeOnExecutor and execute for the download task. OfflineCacheList also has setShowAsAction(2) with a comment explaining the 2, which I replace with MenuItem.SHOW_AS_ACTION_ALWAYS. A project-wide search for "SDK_INT" next to a bare 11 should confirm no check is left over in the files I haven't opened yet. The constant only compiles if the project builds against an SDK of level 11 or higher. That is probably already true, because getActionBar and invalidateOptionsMenu are called directly. The old comments saying "API 11" still hold and can stay.

Because nothing is meant to change at runtime, a test should pin down the behaviour at the boundary. Below level 11 the custom title appears and btnList/btnMap toggle with the mode. At level 11 and above the action bar shows the up arrow, and the options menu has delete at position 0 and List and Map at positions 1 and 2. onPrepareOptionsMenu addresses those items by position, so the order matters. Running the bookmark screen on an emulator on each side of Honeycomb, switching between list and map, is enough to confirm the rename is purely cosmetic.